Model classes such as MediaItem2 compare their nullable fields in equals() through SportsUiUtils.objectsEqual. That is a sports-UI helper, so plain data types end up depending on UI code just to do null-safe equality. These classes should use the standard Kotlin null-safe equality helper for these comparisons, with no change to how equality behaves.

Today MediaItem2.equals compares mediaId and tmdbId with != and then checks name, posterPath, backdropPath, rottenTomatoes, year and isBookmarked through SportsUiUtils.objectsEqual. The same pattern shows up in CodeLabelKey, LeagueFilter, StyledLabel, ButtonStyle, PersonBookmark, PlaybackRequest, ItemModel and WatchProgress2. Every one of these is a value type whose equality has no business going through a sports UI utility. Two of them already import kotlin.jvm.internal classes such as DefaultConstructorMarker, so Intrinsics.areEqual is the natural null-safe equality to use. I could also have chosen java.util.Objects.equals, which StyledLabel already imports. I prefer areEqual because it matches the Kotlin-runtime style these classes already follow.

The change is mechanical. I add the Intrinsics import and swap each objectsEqual call for areEqual with the same arguments in the same order, so the short-circuit order stays as it is. Both helpers should treat null == null as true and otherwise delegate to equals, but I still need to check objectsEqual for anything unusual before trusting that. Afterward I'll check whether objectsEqual has any remaining callers. A test should pin down equal and unequal pairs, including ones where fields like name or year are null on one side or both.